GUI IDs across the mod's handlers are hard-coded numbers, and the same value must also appear at every openGui call site. In the legends GuiHandler, the microscope uses a bare 13 in both the server-side and client-side methods. These numbers can drift apart or collide unnoticed. IDs should come from one shared, named source so each screen's ID is defined once.

Right now the legends GuiHandler has two methods. One returns a MicroscopeContainer and the other a MicroscopeGui, and each does so only when ID == 13 and the block at x, y, z is RegisterBlocks.microscope. The comment says both sides must use the same checks so the container and the GUI open as a pair. Having the literal 13 typed twice, plus once more wherever the microscope block calls openGui, is the risk. If one copy is edited and the others are not, the GUI silently fails to open, because null is returned.

I'll make both checks use RegisterGUI.guiIDMicroscopeWorkSurface from the legends client.gui package. The microscope block's openGui call should probably use it too. I still need to check that call site, and that the constant's value stays 13 so nothing else that relies on that number breaks. The superheroes handlers, SUMGuiHandler and MethodsHandlerSuperheroes are moving to the superheroes RegisterGUI constants, and BlockShatterdome to the legends RegisterGUI, in the same sweep. A test should check that an ID equal to the constant, with a microscope at the position, opens the container and the GUI, and that any other ID or block returns null on both sides.